The view-model factories, including the channel-lists one, declare their dependencies with opaque single-letter types: d0.a.a for the provider fields and constructor parameters, and o.a.c for the factory interface. That makes them hard to read and to wire by hand. They should use the standard javax.inject provider type and Dagger's factory interface, so readers and tooling see ordinary DI types. Behaviour must stay the same.

Right now ChannelListsViewModelFactory implements o.a.c. It holds five public final fields typed as d0.a.a of the session store (k_2 of AppState), DataManager, AppConfiguration, SchedulerProvider and LoggingManager. The constructor takes those five in the same order and assigns each to its field. The types are plainly a provider and a factory in shape, but their names don't say so. I want them to read as javax.inject.Provider and dagger.internal.Factory. The same swap is going into ChannelBlockingViewModel_Factory, EventViewModel_Factory, MyLibraryViewModelFactory, HighlightsViewModelFactory and probably other factories too, so the whole set should convert together. Otherwise callers passing one provider type into another factory will fail to compile.

Here I only change the import, the implemented interface and the declared generic types. Field names, parameter order and assignments stay as they are. Like MyLibraryViewModelFactory and HighlightsViewModelFactory, this class implements the raw Factory without a type argument. I'll leave that as is rather than change get()'s signature in the same step. Before finishing I need to check that get() only calls get() on each provider, that nothing else in the codebase still refers to d0.a.a or o.a.c, and that the Dagger and javax.inject dependencies are on the classpath. The best check is a compile, plus a test that each get() still returns a new view model built from the providers' current values.